The video playback screen has several small faults. A PTZ direction can keep moving the camera after the press is cancelled rather than released. A playback URL that comes back empty leaves the button showing "pause" with nothing playing and the spinner still up. After a correct password is entered the password panel stays and the device still asks for one. Month record markers can be labelled with the wrong month or read half-built. One request failure leaves the spinner up with no message. Each of these should behave sensibly and tell the user what happened.

Right now the PTZ loop in the direction thread spins on ptzPressing and sends a message every 200 ms. Only onTouch clears the flag, and only on ACTION_UP. If the system cancels the gesture, for example when a parent view takes over the touch, ACTION_CANCEL arrives instead and the loop never stops. The flag is also a plain boolean written on the main thread and read on another thread, so that thread may never see the change. I'll make the field volatile and treat ACTION_CANCEL like ACTION_UP for all four direction buttons. I'll also update the thread comment so it names both actions.

In the playback request's onSuccess, parseVideoUrl can return null. That branch currently starts nothing but still falls through to setting pauseButton to "pause". The existing comment even says so. I'd rather handle it than document it. On null I'll dismiss the loading dialog, show the existing "no video" message, put the button back to play_pressed with the "play" tag, and return early. The NOT_SUPPORTED and EXCEPTION markers still fall back to live. The comment will be rewritten to describe the new behaviour.

The month-record load is the subtle one. The callback currently replaces recordDays with a new list and fills it where it runs. It only posts calendarView.setEvents to the main thread, which suggests the callback is probably not on the main thread. Meanwhile onDateChanged iterates recordDays on the main thread, so it can see a list that is still being filled. The callback also reads the yearStr and monthStr fields when the response arrives. If the user has paged to another month in between, the days get the wrong prefix. My fix snapshots year and month into finals when the request is built. The callback builds a local list and assigns recordDays inside the posted Runnable, together with setEvents. I prefer that to synchronizing on recordDays, because every reader is already on the main thread. Before the first load, recordDays stays null as before, so date taps still do nothing.

In onDateChanged, loadDayRecords is called before the handler removes timeSliderRunnable, checks dayRadio and sets timeView to TIME_DAY. Setting the radio or view mode probably interacts with what the day load sets up. So I'll start the load only after the screen is in day mode, keeping the guard on timeInfos unchanged. It's worth checking what the dayRadio listener does, to confirm the new order doesn't trigger a second load.

When the password is verified, the panel is left on screen and currentDevice still says it needs a password. I'll call setNeedPasswd(false) and showPasswdPanel(false) before the stop and restart already done there. The other onFailure handler near the end is empty, so a failed request leaves the loading dialog forever. It should dismiss loading and show msg through ToastHelper, which is the usual pattern for failures.

Tests should cover several points. ACTION_CANCEL on each PTZ button stops the sending loop. A null URL leaves the button tagged "play" with loading dismissed. A month response that arrives after the month has changed still marks days with the month it was requested for. recordDays is only replaced on the main thread. A correct password hides the panel and clears the need-password flag.